On the post details screen, if I send a comment before the post has finished loading, the app crashes instead of confirming it. The comment does reach the server. The screen should just show the "评价成功！" toast, and the count should come out right once the post loads.

When the comment request succeeds, the handler puts the new comment at the front of pls and dismisses the progress dialog. It then bumps dongtai's p and writes "评论(n)" into dongtai_tv_pinglun before notifying the adapter. That text view is only assigned when the header row has been drawn. On a slow network, a comment can be sent and answered before the post load has drawn that header. At that point dongtai_tv_pinglun is still null and the setText call throws, so the toast never appears. The comment also counts toward the load's own reply, which probably already carries the incremented p and the new comment, so bumping locally at that moment would count it twice.

I'll guard only the increment, setText and notify with a null check on dongtai_tv_pinglun. The insert into pls, the dialog dismissal and the toast stay as they are. The test should send a comment while the server is held, let both replies land, and expect the toast.